When several ressorts are cached for offline use and the first one has no articles, the download ends at once with the "downloads not successful" alert, and later ressorts that do have articles are never fetched. The failure alert should appear only after every ressort has been counted and none of them turned up any articles.

At present, updateProgress checks mCountOfArticlesToDownload as soon as mRessortsDownloadStarted is set. If that count is still zero, it dismisses the progress dialog and opens the failure alert. So a first ressort that the server does not know, or that comes back empty, ends the run before the other ressorts report their articles. The problem is that "no articles yet" is being read as "no articles at all."

I'll also require that this is the last ressort being counted, meaning mCurrentProgressOfRessorts plus one equals mCountOfRessortsToDownload. Only then does a zero article count mean failure. When the alert does fire, I'll clear mRessortsDownloadStarted so that a later callback cannot reach this branch and show the alert again. One thing still needs a look: whether mCurrentProgressOfRessorts is incremented before or after updateProgress runs. That decides whether the "+ 1" is right. The test should cache a missing ressort followed by a real one, such as ressort_gibtesnicht_1 then ressort_sport_1. It should then assert that an article from the second ressort ends up in the cache. The existing all-missing case should still give the failure alert.